The launch and related screens are full of bare numbers. The launcher's handler switches on 2001 to 2004 and the same values are sent from the launch task, 4096 is the storage-permission request code in two places, the category screen calls onLoadDataFinish(4) and matches case 4, and the ad screen hard-codes a 3-second countdown. A comment even warns that two of these must stay in sync. I want these values named in one place so sender and receiver cannot drift apart. Redundant casts should go too. Launch, permission and category behaviour must stay exactly as it is.

Today the launcher's Handler dispatches on literal message codes. 2001 opens GuideActivity, 2002 opens AdvertisementActivity with adPicPath and adLinkUrl, 2003 opens LoginActivity, and 2004 opens MainActivity. The LaunchTask sends 2001, 2002 or 2004 depending on isGuideRequired() and on whether adPicPath is empty under adPathLock. The storage permission is requested with 4096 in doAfterInit and checked against 4096 in onRequestPermissionResult. That pairing holds only because of a comment telling the reader the two must match.

The trouble is that every meaning here lives in a number repeated at the sending site and the receiving site. Nothing stops someone from editing one side and not the other, and no name tells a reader what 2003 or 4 stand for. CategoryActivity has the same shape with state 4, which it passes to onLoadDataFinish and matches in onRefreshView, again with an explanatory comment in place of a name. AdvertisementActivity hard-codes countdown = 3.

I'll name these values. The launcher already reads LMConstants for PATH_LOG, and AdvertisementActivity can import it, so the message codes, the permission request code and the ad skip time go there: MSG_WHAT_START_GUIDE_ACTIVITY, MSG_WHAT_START_ADVERTISEMENT_ACTIVITY, MSG_WHAT_START_LOGIN_ACTIVITY, MSG_WHAT_START_MAIN_ACTIVITY, PERMISSION_REQUEST_CODE_WRITE_EXTERNAL_STORAGE and AD_SKIP_TIME_S. An enum would be stricter, but Handler messages and permission results carry plain ints, so it would need converting at every edge. Private constants inside each activity would not help the ad countdown or any future sender. For the category loading state I'll use STATE_SUCCESS. It probably belongs with the loading base class that defines onLoadDataFinish and onRefreshView, so its value has to keep matching what that class expects there, and that still needs a look. Once the names exist, the comments explaining the numbers become redundant and can go.

The values need care. The four message codes must stay distinct, or the switch will route to the wrong screen. Keeping the old numbers is the least surprising choice. The permission code must still fit the range Android accepts for request codes, which 4096 does. It also has to be the same constant on both the request and the result side, and that is the whole point. The ad countdown must stay 3 seconds so the skip behaviour doesn't change. The message 2003 for login is handled but never sent from the code I'm touching. I'll leave that as it is and only rename it.

Alongside this I'll drop casts that the types already make unnecessary. In the launcher, route.getLinkItems().get(0) is cast to LMLinkItemBean before getLink(). That only compiles without the cast if getLinkItems() returns a typed list of LMLinkItemBean, which I expect but still need to confirm. After that, the LMLinkItemBean import is unused and goes. In CategoryActivity, adapter3.getItem(position) is cast to LMLinkItemBean, which should be unneeded if CommonAdapter's getItem returns its type parameter. I'll also rename adapter3 to linkAdapter so its role is clear. The cast to LMAdLinkBean on getLink() stays, because the ad screen needs the subtype.

Nothing should behave differently afterward, so testing means pinning the same flows. A first launch of a new version should reach the guide. A launch with a cached ad image should show the ad with its 3-second countdown, and one without should land on MainActivity. Denying or granting the storage permission should still trigger the result branch. The category screen should still refresh both lists when loading succeeds. A small unit check that the four message constants are distinct would catch the most likely regression.